The restart lambdas for TooltipHost and TitleSubtitleHeader compute their changed flags through a project-local helper instead of the Compose runtime's own updateChangedFlags. The same is true of the other restart lambdas in the project. They should all rely on the runtime's function, so that restarted composables get exactly the flags Compose itself would compute.

Right now both branches of this lambda's invoke set bit 0 of the captured flags (flags | 1) before recomposing. That forces recomposition on restart. They then pass the result through ChangedFlagsUtil.updateChangedFlags and hand it to TooltipKt.TooltipHost or LoginComponentsKt.TitleSubtitleHeader. Depending on a local copy of runtime logic risks drifting from what Compose expects. It also keeps these lambdas tied to a helper that the rest of the code is moving away from. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'll also import ComposableLambdaImpl from the runtime's internal package, probably for the lambda type this file refers to.

The | 1 and the argument order stay exactly as they are, so only the source of the flag transformation changes. Other restart lambdas need the same switch, and some also move to Compose UI's Modifier and the runtime's ComposableLambdaImpl types. A test should check that each branch still forwards updateChangedFlags(flags | 1) unchanged to its composable.